The view-model factories in app.viewmodel (HistoryFactory among them) implement and take types called d_2 and a_2, imported from packages ae and je. The names are unclear and give no hint that these are the standard dependency-injection factory and provider contracts. Other code cannot use these classes as ordinary injection factories. They should be declared against the standard factory and provider types, so they are readable and interoperate with the rest of the injection setup.

HistoryFactory implements d_2<CouponsViewModel>. It holds two a_2 fields: provideStoreCouponUseCaseProvider for the StoreCouponInteractor, and coroutineContextProvider. The constructor and the static create take the interactor first and the context second. By their use, d_2 is a factory and a_2 is a provider, but the unclear aliases hide that. I will switch the imports to dagger.internal.Factory and javax.inject.Provider, then retype the implements clause, both fields, the constructor and create. Declaring the real types is better than wrapping or adapting the aliases, because callers that expect a Provider then work without glue. The parameter order stays exactly as it is, interactor then context, as the class comment says, so existing call sites keep matching positionally.

The same retyping applies across the sibling factories: ViewModelFactory, ReceiptFactory, BalanceFactory, SettingsFactory, RepositoryFactory in favorites, NotificationFactory and the others. I keep each one's own argument order, since SettingsFactory puts context first and the others differ. Anything still passing ae or je types into these constructors needs a look, and so do the get() bodies, which probably call a method named after the old interface rather than Provider.get(). A test should build HistoryFactory.create from two stub Providers and check that get() returns a CouponsViewModel built from those two values in that order.